The HTTP header builders still get the User-Agent through the application's old TalvoRix header helper. Other code now reads app details from the application's app info, so these builders should take the User-Agent from there. Requests built with them should then identify the client the same way everywhere else does.

Both `createAuthHeaders` and `createStrictAuthHeaders` add a User-Agent header through a lambda that calls `MainApplication.getInstance().getTalvoRixHeader().agent()`. `AuthInterceptor` builds its User-Agent the same way, and the main activity already logs from `appInfo`. My plan is to point all three User-Agent lookups at `MainApplication.getInstance().appInfo.getUserAgent()`. That way there is one source for the value, and I don't keep a parallel helper alive. I still need to confirm that `appInfo` exists on `MainApplication` and exposes `getUserAgent()`.

The header is added inside a lambda, so the value is still read each time a request is built and never fixed when the builder is created. The fixed "4.30.0" `X-TALVORIX-AppVersion` header stays in step with the interceptor. The strict builder still sends no version header. Because the interceptor switches at the same time, the builders and the interceptor should produce the same User-Agent. A test should check that a built request's User-Agent equals what `appInfo.getUserAgent()` returns.